The map print tests build the A4 landscape page format by hand in each test: an attribute set with ISO A4 and landscape, the printer job's page format, then the media size name set again. The same five lines appear twice and can drift apart from each other, and from what the print view pane actually requests. Other tests copy map configuration fixtures between classes in the same way. I want one shared definition of "the page format the print view asks for", so every print test uses the same setup and a change to it is made in one place.

Right now both `printGivesOnePage` and the layer-based test in `MapPrintWorkTest` build their own `HashPrintRequestAttributeSet`. Each adds `MediaSizeName.ISO_A4` and `OrientationRequested.LANDSCAPE`, wraps `PrinterJob.getPrinterJob().getPageFormat(aset)` in a `PrintPageFormat`, and then calls `setMediaSizeName(MediaSizeName.ISO_A4)`. The second call matters because the wrapper probably does not pick the media name up from the `PageFormat` on its own. A helper that skips it would quietly change what the work under test sees. The two copies are identical today, but nothing keeps them that way.

I'll pull this into a static, package-visible factory on the test class, with a doc comment saying it mirrors what `PrintViewPane` requests. Package visibility lets other print tests in the same package reuse it without it becoming public API. I'm keeping it in the test class and not adding a shared test-utility class, because that is how the map configuration fixture is being handled. `MapViewTest` is turning its layer XML into a public static `mapCfg()`, and `ControlPaneTest` now calls `MapViewTest.mapCfg()` in place of its own copy. Fixtures living next to the test that owns the concept is the convention I'll follow. The orientation assertion stays in `printGivesOnePage`, right after the helper call, so the landscape result is still checked against the real printer job and not assumed.

This has to stay a pure refactor. Both call sites should get exactly the same object graph as before: same attributes, same media name, and creation still inside the existing try blocks. One edge case is the headless or no-printer environment. `PrinterJob.getPageFormat` falls back to a default there, and that behaviour does not change because the call is the same. The tests should still assert one page and landscape orientation. Nothing new needs pinning down beyond confirming that both tests still pass unchanged.